Several repository classes repeat the same block when an API call fails: they read the error body with Gson as the success response type and fall back to a generic toast if the body is not JSON. This copy-pasted try/catch is easy to get wrong in one place. The error-body reading should live in one shared spot so every repository behaves the same.

Right now the non-success branch of ChangePasswordRepo declares a null ChangePasswordResponse, then calls gson.fromJson on response.errorBody().charStream() inside a try that catches JsonParseException. The catch does nothing, so when the body is something like a proxy's HTML page the variable stays null and the toast shows "Something went wrong...Please try later!". The same block, changing only the response class, appears in ForgetPasswordRepo, PaymentRepo, RenewByActivationCodeRepo, RenewByStripeRepo, OfferRepoDetailsPage, PersonalInfoRepo and probably more. I want one helper in com.brarera.utils, ErrorBody.parse(gson, errorBody, type), that returns the parsed object or null. Each repo passes its own class to it. I keep the Gson instance as a parameter rather than making a new one inside, so the call sites stay as they are.

This class then no longer needs the JsonParseException import. The null check and the fallback toast stay where they are. A null errorBody() would break the current code, so I'll make the helper handle it too.

Tests should cover three cases. A JSON body returns an object with its message. A non-JSON body returns null and does not throw. An empty or missing body also returns null.